The space screen's binding exposes its top-level FrameLayout under the meaningless name view0, so code that works with it cannot tell what it is. The field and the matching constructor parameter should carry a name that describes it as the screen's frame container. This keeps callers readable and consistent with the other descriptively named views.

CpSpaceBindingBase declares a public final FrameLayout called view0 and takes a parameter of the same name in its protected constructor, then assigns it in the constructor body. Every other view in the class already has a meaningful name, such as bannerVp, broadcast, toolbar and topBg. view0 says nothing about the view's role. I'm renaming the field and the parameter to frameContainer. The type and its position as the first view argument stay the same, so the constructor's signature is unchanged in shape. Only the identifier moves.

Because the field is public, every reference to binding.view0 elsewhere has to be updated. That probably includes the concrete CpSpaceBinding subclass, which passes this view to the super constructor, and any fragment or activity that reads it. The layout's view id probably needs the matching change too, so that generated code and the XML stay consistent. A compile of the module is the real check. After that, opening the space screen and confirming the container still inflates and hosts its content is enough.